The certificate class is being renamed from Certificate3 to X509Cert across the codebase, and the certificate expiry checker still uses the old name everywhere. It fails to compile against the renamed class. Its public checkCertValidity signature also takes the old type, which breaks any caller that now passes the new type. I want the checker to use the renamed type throughout without any change in behaviour: same expiry notifications, same null handling, and the same pkcs12 fallback from signature chains to auth chains. Other classes such as the server config section are switching to the same name.

CertificateChecker refers to Certificate3 in several places. It is the type of the root certificate read for each TLS server key slot, and of the mobile signature API certificate, which comes either from the soft key store or from a raw file read with FileUtil.readFileBytes. It is the parameter type of the public static checkCertValidity. It is also used throughout the private loadCertificate helper, which parses raw bytes when there is no password and otherwise opens a Pkcs12Keystore. Pkcs12Keystore's getSignatureChains and getAuthChains now return X509Cert arrays, because that class's fields and constructor moved to the new type. So the array assignments here stop compiling even before anything else is considered.

This is a rename, so the fix is to swap the type name consistently and leave the logic alone. I could cast, or keep a local alias, but Java has no type aliases, and casting between unrelated types would not compile anyway. The neighbouring ServerConfigSection, which does almost the same work with parseCertificate and checkCertificateValidity, moves to X509Cert in the same way. Keeping both in step avoids two parallel certificate types.

Behaviour has to stay exactly as it is. loadCertificate returns null for null data and constructs the certificate directly from the bytes when the password is null. With a password it takes the first entry of the signature chains when that array is not null. It falls back to getAuthChains only when getSignatureChains returns null, not when it returns an empty array, and it throws SecResultException when the auth chains are null or empty. checkCertValidity still returns early on a null certificate and still substitutes a local map when the caller passes none. I am only changing declared types, so none of these branches move. The X509Cert(byte[]) constructor probably throws the same checked exceptions the declared throws clause already lists, but I should confirm that when the build compiles.

Other places still need the same update. The SoftCertKeyStore result assigned to the local variables has to yield X509Cert. The import statements at the top of this file need the new class name. Any external caller of checkCertValidity must pass X509Cert, so I need to search the project for remaining Certificate3 references, such as RestRequest and PdfSignature, which are already moving.

For tests, I want to check that checkCertValidity puts the same entries into resultMap for an expired certificate, a soon-to-expire one and a valid one. I also want to check that loadCertificate on a pkcs12 container with no signature chains picks up the first auth certificate. An empty auth result should still raise the "Did not find a certificate (auth) in pkcs12 container" error.